Coroutine bodies and try/catch blocks across the codebase call the opaque helper ypc for Kotlin Result handling. It hides whether a call rethrows a failure or wraps a caught throwable. Replace it with the standard Kotlin runtime calls so the intent is readable.

In DiskCachePurgeCoroutine.r, the incoming continuation result first goes through ypc.b, and later a caught Throwable from the purge steps is turned into a failure value by ypc.a. The code then checks whether that outcome is a vpc.a before it remembers the purge id. By how they are used, ypc.b probably rethrows a failed Result, which is what ResultKt.throwOnFailure does. ypc.a probably builds the failure wrapper, which is what ResultKt.createFailure does. I map them that way and add the kotlin.ResultKt import. I keep the vpc.a instanceof check as it is, but I still need to confirm that vpc.a is the same failure class that createFailure returns. Otherwise the "only when every step succeeded" condition would quietly change meaning.

The same swap is needed in the other users: CarouselStartRunnable, SharePayScreenKt, SubmitReviewSubmissionScreenKt, MessageFrameAnimation and yie. In yie, vpc.a(...) is also used as a failure accessor, and it only behaves correctly if the failure type lines up. A test should show two things. When a purge step throws, the purge id is not stored. When every step succeeds, it is stored.